The power, recovery and weapon rules are written as bare literals in many places: the 80 power cap (also the default when nothing is stored), the six-minute recovery period, the 30-point power top-up, the default weapon string "0,2,2,2,2,2" and the "0"/"1" weapon state flags. The background service repeats the period as 360000L. If one copy is changed and another is missed, recovery timing, caps or weapon state quietly fall out of step. Each of these values should be defined once, with every current behaviour kept exactly as it is.

Today PreferUtil's recovery routine takes the time since the stored recovery timestamp and divides it by 6 * 60 * 1000 to get the number of points earned. It keeps the remainder as lLeft, adds the points to the stored power (default 80), and clamps at 80. At the cap it also zeroes lLeft, so the partial period is dropped. It then stores lCurTime - lLeft. PowerService schedules its timer with a first delay of 360000L - lLeft and a repeat of 360000L. That only works because 6 * 60 * 1000 happens to equal 360000. Nothing ties the two together, so changing the period in one place would leave the first tick and the stored timestamp disagreeing.

The cap is worse. 80 appears as the default for PREFER_TAG_POWER in the recovery routine, in the diamond purchase of power, in the single-point increment and in the add-power helper. It also appears as the comparison bound in the first three of those. The purchase path adds 30 and clamps to 80. It returns LIMIT_EXCEED when power is already at or above 80. The weapon code repeats the default "0,2,2,2,2,2" in both the buy and equip methods. It also writes "1" for a bought weapon and "0" for the equipped one, and equip compares each entry with "0" to demote the old weapon to "1". These values are game rules, so I want each one named once and referenced everywhere.

I'm putting them in the shared Constant class that the activities are moving to for sound names and intent keys. The names are POWER_RECOVERY_TIME, DEFAULT_VALUE_POWER, POWER_ADD, DEFAULT_WEAPON, WEAPON_FLAG_OWNED and WEAPON_FLAG_EQUIPED. That beats private statics in PreferUtil because PowerService needs the period too, and the shops and activities display the cap and default weapon string. Preference key names stay on PreferUtil as its PREFER_TAG_ fields, since they describe storage rather than rules.

The values need care. The recovery time must be exactly 360000 milliseconds. It should be a long, because lDuration is a long and Timer.schedule takes long arguments. The weapon flags must be Strings, not chars, because equip uses s.equals(...) against split entries. A char constant would compile in append but never match in equals. The cap remains 80 and the top-up 30. The ordering of checks (>= for the cap in recovery and purchase, < for the single increment, > for clamping after +30, > -1 in the add helper) must not shift.

Other callers still carry literals. In LevelActivity, the power read still defaults to 80 and the progress bar max is 80. ShopActivity still passes "0,2,2,2,2,2" to getString and the raw "money" key to buy. GameActivity's power read probably has the same 80. Those all need a look so that the display and the logic share the cap. PowerService has to import Constant and use POWER_RECOVERY_TIME for both its delay and its period.

Behaviour should be identical, so tests should pin down the current numbers. Recovery over just under one period gives no gain and keeps the remainder. Recovery over several periods from 75 clamps at 80 with the timestamp set to now. Buying power at 60 gives 80, at 40 gives 70, and at 80 gives LIMIT_EXCEED. The increment stops at 80. Buying weapon 2 from the default string yields "0,2,1,2,2,2". Equipping it then yields "1,2,0,2,2,2".